The verification-code input still depends on older helpers for digit filtering and for showing the keyboard, and on an older way of building its paste-aware cells, while other screens are moving to the shared utilities in common_uses. The input should use the shared keyboard helper and the current paste-aware edit text API. Behaviour must stay the same: pasting fills cells from the first one with the clipboard's digits, and focusing a cell opens the keyboard.

Right now `onPaste` takes the clipboard text from `AppUtils.getTextFromClipboard`, keeps only the digits with `stripNonDigits`, and puts them into the cells from index 0. Digits past the last cell hit a null child and are dropped, and an empty clipboard changes nothing. `onCellFocusChange` calls the `showKeyboard` extension from app.ui2. `rebuildCells` builds each `PasteAwareEditText` with the one-argument constructor and sets `pasteListener` as a Kotlin property. I want the same calls going through the shared code: `KeyboardUtils.showKeyboard` from com.dratavo.common_uses.utils, which TagsActivity is also switching to, and an `extractDigits` call on the clipboard text. The paste-aware field is now built with `(context, null, -1)` and wired through `setPasteListener`, which suggests its API is Java-style now. I'll still check that the -1 style argument leaves the cells looking as they do today.

Since `view` is nullable in the focus callback, I wrap the static call in `let` so a null view still does nothing. `extractDigits` has to match `stripNonDigits` exactly, keeping every digit and dropping everything else, or paste changes without anyone noticing. A test should pin a few cases. Pasting mixed text like "12-34" fills the first four cells with 1, 2, 3, 4 whichever cell has focus. Extra digits are ignored. An empty clipboard leaves the cells as they were. Focusing a cell still opens the keyboard.